The test helper that publishes a job posting through releaseRecruit sends only the salary range as a string ("3000-5000"). The publish request should also carry the numeric minimum and maximum salary the real publish screen sends, so tests exercise realistic postings.

Right now the helper in JobsTestSupport builds the releaseRecruit body by hand: positionCode, positionText, region 410100, salary "3000-5000", plus the publish screen's defaults for education and experience. It then reads data.baselineId from the response. The salary appears only as a display string. If the backend or anything downstream, such as filtering, matching or listing, relies on numeric bounds, postings made by tests probably lack them and behave unlike real ones.

The smallest fix is to add minSalary 3000 and maxSalary 5000 as JSON numbers next to the existing string, kept consistent with "3000-5000". I keep the string because callers may still read it. Nothing else in the helper changes: the credit step and the baselineId extraction stay the same. A test should check that a posting created this way shows both bounds, and that salary-based queries find it within 3000–5000.